In imMap's map-loading code, the catnip object created right after the hero sits in a local variable called jj. The name says nothing about what it holds, so the block is hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch, the map loader creates the catnip right after the hero, in the same cell. It takes a new imObject from Objects().Add() and initialises it from "config/characters/catnip.xml" with kf. It sets both X/Y and AX/AY to c1 and r, gives it the symbol 'N', attaches it to this map and calls debug(). All of that goes through a variable named jj. That name is opaque next to the comment explaining what the object is, and it invites confusion with other short temporaries. I'll rename it to catnip.

The variable is declared inside this block and used nowhere outside it, so renaming every use within the braces is enough. No other code needs touching. I should still check that no other local named catnip is visible in the enclosing scope, because Java rejects shadowing one local with another. The call order and arguments stay identical, so there is no behaviour to test beyond the build passing and catnip still appearing where it did.